When a new work collection is created or a file is imported from the My Work tab, the new item does not show up in the list until a later sync. It should appear right away. The list setup also passes the empty view on even when it could not be inflated, and this has to be handled.

Today onPaxFileChanged calls reloadList() for any PaxFileChangedEvent whose bizType is null or "BIZ_TYPE_WORK". reloadList probably reads the cached list only. A work added on the server, whether a new folder or an import, is not in that cache until a sync, so the added item stays missing. I want to call refreshData(true) when bizType is "BIZ_TYPE_WORK" and action is "ACTION_FILE_ADD", and keep reloadList for every other case. That way renames, deletes and unknown-type events stay cheap, and only adds go to the server. I still need to check that refreshData(true) really syncs and does not leave the list showing stale rows while it loads.

In the list setup, getEmptyView() can return null when inflation fails. Calling setEmptyView with null is probably unsafe, so I only set it when a view exists, and otherwise the list shows no hint. A test should create a folder through the create-menu dialog and wait for its title to appear both in the adapter and on the server. Row counts in the tests should count only items that have metadata, so header rows are not counted.